The provider factories, ConfigFactory among them, implement an unclear interface, eq.d_2, and null-check through eq.g_2.d. That hides what they are. They should use the standard Dagger factory contract and Dagger's null check for values from @Provides methods, so readers and tooling can recognise them.

Today ConfigFactory implements eq.d_2<PumpStateSource>. Its static provideInstance passes AnalyticsModule.provideEventTracker() through eq.g_2.d before returning it. From how it is used, eq.d_2 is probably a provider or factory interface and eq.g_2.d a non-null check. The names say neither, so the class reads as opaque. The other module factories have the same shape, including LocaleFactory, HandlerFactory, the Navigator factories and PumpInfoFactory. I want to move them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides so they stay consistent.

I use fully qualified names rather than imports to keep each edit confined to those two spots. Behaviour should be unchanged: the module is still called once per provideInstance, and a null result should still be rejected. I still need to check that checkNotNullFromProvides fails the same way eq.g_2.d did, since its exception type or message may differ. I also need to check the get() override still satisfies the new interface. A test should confirm that provideInstance returns the module's value, and that it throws when provideEventTracker returns null.